Several methods in AppUtils use names that mislead readers. In freeStorageCache the PackageManager is held in a variable called `key`. The before/after process lists are called `ramBefore` and `ramAfter`, though they hold process names. In disableApps, the counter of disable attempts is named `numberOfAppsToEnable`. isPackageDisabled sets up a PackageManager local that it never uses, and some methods store a result in a temporary only to return it. I want these tidied so the code says what it does, with no change in behaviour, because these names invite wrong edits during maintenance.

In freeStorageCache, the PackageManager from context.getPackageManager() is stored as `key`. It is then used both to list declared methods and as the receiver of method.invoke. Nothing about it is a key, and someone reading the invoke call could easily think a lookup key is being passed. The method then formats the available-space difference into `diffString` and returns that variable on the next statement. I will rename the local to `packageManager` in both places and return SizeFormatter.formatBytes(diff) directly. The calls, their order and their arguments stay exactly as they are.

In the method that compares running processes, `ramBefore` is assigned mRunningProcesses and `ramAfter` comes from getRunningProcessNames(context). Both are lists of process names, not memory figures, so `processesBefore` and `processesAfter` fit better. The existing comment says the "before" list is the same object as the input, not a copy. That stays true, since only the name changes. The result of DisplayUtils.filterInstalledPackages is held in `difference` and then returned, so I will return the call directly. The arguments stay in the same order.

disableApps is the most misleading case. `numberOfAppsToEnable` is incremented once per package the loop processes, and the comment next to it already says it counts disable attempts. That count decides the toast: if numberOfAppsDisabled is above zero, it shows the disabled_apps message with the count. Otherwise, if any attempt was made, it shows could_not_disable. Renaming the counter to `numberOfDisableAttempts` makes that branch read correctly. Other things in this method look odd, such as the setPackageEnabled call just before the increment. Whether that is right is a separate question that still needs its own look, and I am not touching it here.

isPackageDisabled declares a `packageManager` local, assigns it from context.getPackageManager() and never reads it. The state check uses its own getPackageManager() call, so I can drop the unused local. The only runtime difference is one fewer getPackageManager() call, which is probably just an accessor.

The main risk is missing a use of a renamed variable, or colliding with another name in the same scope. I will check that each method has no other local with the new name and that every reference is updated, including the invoke receiver. No other files depend on these locals. Tests should confirm behaviour is unchanged. freeStorageCache should still return the formatted difference, which can be zero or negative. The process comparison should still pass the before list first. disableApps should still pick the same toast for the three cases: some disabled, attempts made but none disabled, and no attempts. isPackageDisabled should still return true for COMPONENT_ENABLED_STATE_DISABLED.